The database layer code, including DaoMaster, extends and calls into a package of terse, single-letter classes and methods such as k.a.a.b_2, a(...) and d_2.Session. Nobody can tell what they mean, and they do not match the greenDAO library API the project already imports for Database and DatabaseOpenHelper. The wanted outcome is for these classes to use greenDAO's real classes and method names, keeping today's DAO registration and session behaviour. Callers should also be able to open a session with an identity scope other than the default Session scope.

DaoMaster currently extends k.a.a.b_2. Its constructor calls super(db, 9) and then a(...) once per DAO class, nine in total. newSession() builds a DaoSession from fields named a_4 and b and passes d_2.Session as the scope. The comments say a(...) registers a config entry per DAO, and that DaoSession looks each one up by class, so a missing registration breaks session creation. Since the file already imports org.greenrobot.greendao.database types, the natural target is AbstractDaoMaster. That means registerDaoClass, the inherited db and daoConfigMap fields, and IdentityScopeType.Session.

I could keep the k.a.a names and just add comments. But the sibling files are moving to the same API: DaoSession extends AbstractDaoSession and uses DaoConfig and initIdentityScope, the DAOs extend AbstractDao with Property, bindValues and readKey, and repositories use QueryBuilder, insert and buildDelete. Mixing the two naming schemes would not compile. The DaoSession constructor signature changes to take IdentityScopeType and a Map keyed by AbstractDao classes with DaoConfig values, so DaoMaster must pass exactly those types. I also want a newSession(IdentityScopeType) overload, because greenDAO sessions are normally chosen per scope. The no-argument form keeps Session as its default.

The schema version 9 and the order and set of registered DAOs stay the same. Dropping one would make daoConfigMap.get return null in DaoSession and throw. The remaining DAOs and repositories not yet converted still need a look. A test should open an in-memory database and build a session through both newSession forms. It should check that every one of the nine DAOs is non-null and that a basic insert and query round-trip works, including a None scope where no entity caching happens.